Battery readings collected on an enrolled device are only tested for the case where the upload succeeds. When the server refuses the Kinesis upload, the stored readings must not be dropped. The queued battery event should stay marked as failed so it can be resent later, and the time of the failure should be recorded.

The collector test covers only the success path today. It stores readings, pushes the "send_battery_event" event, and checks that a single payload reaches the server, that the readings are cleared, and that "lastBatteryInfoSyncTime" is set. Nothing checks what happens when the "/mobile/s" endpoint answers with an error. A silent clear there would lose battery data that can't be collected again. I'm adding a test rather than touching the collector. The class comment now says readings are cleared only once sent, and the test pins that down.

The test uses server.failNext on "/mobile/s" with a 500 and stores one reading. It then pushes the event and waits until Event.restoreEvents returns exactly one FAILED "send_battery_event" entry. That entry is what PendingSyncManager probably retries later. After that, the test asserts that "lastBatteryInfoFailedTime" is present and that MobileBatteryItem.restoreAll still holds one item. I'm waiting on the event status rather than sleeping, because the push runs asynchronously. The other arguments to failNext need a check against StandInServer to be sure they mean what I expect.